The loader in the make-application screen sets its Lottie animation to repeat forever with a bare -1. That number doesn't say what it means, and readers have to lean on a comment to get it. The loop should state its intent through the library's own named value, and the behaviour must not change.

When `loading` is true, the loader block in `MakeApplicationFragment` shows `loaderContainer`, sets `progressBar.repeatCount` to -1 and calls `playAnimation()`. The -1 is Lottie's "repeat forever" sentinel. Written as a literal, though, it looks like an arbitrary number, and only the nearby comment explains it. Lottie exposes `LottieDrawable.INFINITE` for exactly this purpose. I believe it equals -1, so swapping it in should leave the runtime behaviour the same while making the line explain itself. I could add a local constant instead, but that would duplicate what the library already names, so I'll use the library's value and import `com.airbnb.lottie.LottieDrawable`.

Nothing else needs to change. The else branch still hides the loader as before, and the comment can stay, though it's now mostly redundant. A test, if any, should check that when `loading` is true the progress view ends up with `repeatCount` equal to `LottieDrawable.INFINITE` and is playing.